The hybrid-screen tests talk to the map and page through a freshly built bridge object instead of the one the screen actually registers on its WebView for the page. The touch-forwarding test also swaps out the map's click listener to count taps. Tests should drive the same bridge the page uses and check what the app itself does with a forwarded tap, so they catch real regressions.

Right now touchesGoToTheMapAfterActivateUntilFingerUp builds a new Bridge(activity) to call activateGoogleMap, and it installs its own setOnMapClickListener that bumps a counter. That replaces whatever listener the activity set on googleMap, so the test proves a click reached the map but says nothing about the app's handling of it. A separately built Bridge may also hold state apart from the instance the page sees, which is probably why other tests share the same pattern. I'd rather fetch the interface the WebView registered under "bridge" through the Robolectric shadow, and use that everywhere: tapMap, the map-bridge, links/push, availability and marker tests, and this one.

To observe a forwarded tap without overriding the listener, I put the page into area drawing with gmapStartDraw; while drawing, each tap that reaches the map adds a corner, which shows up in googleMap.circles. So the test asserts zero circles after the tap that happens before activation, then exactly one after the finger-down is replayed and the finger lifts, and active is false again. Bridge calls and map updates likely post to the main looper, so I call settle() after starting the draw and after each finger-up before counting circles. The unused Bridge import goes away.